The patient list on the doctor screen in ArztPatientenListe does not match the Betrieb filter button when it opens. The button names a specific group or "Alle Betriebsgruppen", but the list is built before that choice is made. The list should show the group that the button shows from the start.

In onCreate I call findViewItems() and then fillViewItems() right away. Only after that does the code read PdaAppsettings and work out which Betrieb group applies. It sets the group reference and labels buttonBetrieb, either with a group name or "Alle Betriebsgruppen". So the list is filled while the group reference still holds whatever value it had before, probably unset. The result is that the list and the button label disagree until the user picks a group again.

The smallest fix is to call fillViewItems() after the group branch, just before the click listener is attached. fillViewItems() probably needs the views from findViewItems(), and that call still comes first. I would rather move the call than re-fill the list inside each branch, because one call after the branch covers every case. A test should open the activity with filtering on, with filtering off, and with no logged user, and check that the list matches the button label each time.